The toast helper splits a message into text and an optional code using a separator that is fixed in RxVMConfig. Apps that already use that character sequence in normal messages see them split by mistake. The separator should be settable by the app, as RxVMConfig.separator, and the helper should honour it.

Today ToastHelper finds RxVMConfig.SEPARATOR with indexOf. extractText returns everything before it, or the whole content when it is absent. extractCode returns everything after it, or null when it is absent. The documented "text, separator, code" format relies on it too. Since the separator is probably moving from a constant to a lowercase static field on RxVMConfig that apps can assign, every reference here has to follow the new name, including the doc comment. Reading the field on each call means a changed value applies at once, without caching a copy in the helper. Other users of the old constant probably need the same rename, and I still need to check them.

There are edge cases. An empty separator makes indexOf return 0, so the text comes out empty and the whole content is treated as code. A null separator would throw. I may want RxVMConfig to reject both. Tests should set a custom separator, then check the text and code split, the content returned unchanged when the separator is absent, and a null code in that case.